The shared state in AppConstant uses names that no longer describe what it holds. The list of greeting categories is called the "recent" list, and the list of individual greetings is called the "featured" list. The category the user picked is stored as the "default" category. A click handler also calls a MainActivity method with an unclear one-letter name. Anyone reading the feed loader, the adapters or the tests has to translate these names in their head. The state and its accessors should be named for what they mean. Behaviour must not change.

Right now XmlDataLoader fills AppConstant's recentList from the categories feed, one Greeting per item end tag, and replaces that list when it sees the root start tag. It fills featuredList from the greetings feed the same way. GreetingAdapter sizes and binds from recentList. MainClickListener opens GreetingCategoryActivity only when recentList has at least one entry. CategorySelectionHandler checks featuredList and stores the chosen category through setDefaultCategory. GreetingActivity then keeps every greeting in featuredList whose name equals that category. Nothing in these names says "categories" versus "greetings", and "default" suggests a fallback value rather than a user choice. That confusion is the whole problem. No logic is wrong.

I'll rename the accessors rather than add aliases next to the old ones. Keeping both would leave two names for the same state, and the old ones would keep spreading. So recentList becomes greetingCategories, featuredList becomes greetings, and defaultCategory becomes selectedGreetingCategory. The opaque q() on MainActivity becomes loadVideoAd, which is probably what it does, though I should confirm that in MainActivity before naming it. Every caller has to move together: the loader, the adapter, the click listener, the selection handler, GreetingActivity, and the Robolectric tests. There may be other callers of the old names elsewhere in the project, and I still need to look for them.

The tests should only need the new names, with the same expected values. In FeedsTest that means two categories and three greetings, with "Festival" and its URL at the expected positions, plus the unchanged results after the second feed is deleted. MainScreenTest and GreetingsTest should still check the empty-list toast, the navigation, and that "Birthday" is stored as the selected category.